Across the app and its tests, view lookups still cast the result of findViewById by hand, for example (TextView) v.findViewById(...) in the shop tab adapter. Those casts are redundant noise that lint flags. The codebase should use plain findViewById calls everywhere, with no change in behaviour.

In getTabView, TabShopAdapter inflates item_tablayout with no parent. It pulls out main_tv and tv_message_num, each with an explicit (TextView) cast, then shows the count badge only when position == 1. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in activities, adapters and Robolectric tests across the project, so I'm removing the casts everywhere rather than just here, to keep the style consistent.

Behaviour stays exactly the same. The declared variable types still drive the inference, and a wrong view type still fails with a ClassCastException at the assignment. Some lines are already uncast, such as mLine in FeatherActivity and mTvNullData in SearchGoodsActivity, so those stay as they are. The generic signature needs compileSdk 26 or later, which I assume the build already targets. A plain compile plus the existing test suite should be enough to confirm this; no new test is needed.